When the server config has no wiki sub channels, the knowledge page falls back to its built-in sub channel tabs, but those tabs come up without titles. Users see blank tabs and cannot tell the sections apart. The built-in tabs should show their names, for example "Pregnancy", just as tabs from the config do, in the user's language.

KnowledgeSubChannelConfig builds the fallback list by looping over SUB_CHANNEL_BLOCK_IDS. For each entry it fills in blockId, modelCode and title from a string array resource. It never sets titleEn. The pager's page title probably reads titleEn, at least in some locales. Configured sub channels carry that field, so they display, while the built-in ones produce an empty title. The simplest fix is to copy the resource string into titleEn as well. The string already comes from the app's resources in the user's language, so it is right whichever field the adapter reads. I prefer that to changing the adapter's title choice, which would also affect the configured channels. A short comment will explain why both fields hold the same resource string.

The existing test only covers the configured path. I'll extend it to remove "wikiSubChannel" from the test server's config and call ConfigManager reload. Then I'll use MainLooper.until to wait until getList returns empty, show a WrapWebKnowledgeFragment with null, and assert that page title 2 of the child's viewPager is "Pregnancy". The removal has to be undone in a finally block: put the value back, reload, and wait until the list is non-empty again. Otherwise later tests that expect configured channels would break.